Skinned strings and drawables in the UI are fetched through unclear one-letter calls such as `solid.ren.skinlibrary.b.g.b(...)` and `g.c(...)`. Some files use a fully qualified package path and others an import. This makes the code hard to read, search and maintain. Callers should reach skin resources through one clearly named, consistent entry point, with no change to behavior.

In this fragment, `onViewCreated`-style setup sets the content container's background with `solid.ren.skinlibrary.b.g.b(R.drawable.bg_rec_half_circle_white)`. The search request's result handling passes `solid.ren.skinlibrary.b.g.c(R.string.message_tst_search_user)` to `ErrorToaster.handleResult`. The names `b` and `c` say nothing about what they return. From the call sites, `b` gives a skinned Drawable and `c` gives a skinned String. The same pattern appears in `RightBaseView`, `GroupListView`, `LectureBookListPresenter` and `SelectUserInGroupActivity`, and some of those import `solid.ren.skinlibrary.apply.g` instead. So I am routing every caller through `SkinFacade` in `solid.ren.skinlibrary.apply`, using `getSkinDrawable` and `getSkinString`.

Renaming `g` in place would be an option, but a facade keeps the skin library's internals untouched and gives one readable API. Here that means importing `SkinFacade` and swapping the two calls. The resource IDs and the success and failure branches stay exactly as they are. The facade methods should delegate straight to the existing lookups, so skin switching behaves as before. I still need to grep for any leftover `skinlibrary.b.g` or `apply.g` references in other files. A test worth keeping checks that `SkinFacade` returns the same drawable and string as the old calls for a given resource ID under the active skin.